The static getters and setters in IdaasSettings are not safe when called from several threads at once. When two threads ask for the cookie storage, JSON parser, network request or storage before anything is registered, both may find nothing and each may build its own default. A setter that runs at the same moment can also be overwritten, or its result missed. Every caller should see one consistent instance per setting, whether it was installed explicitly or created lazily.

Each getter (getCookieStorage, getJsonParser, getNetworkRequest, getStorage) reads SETTINGS by key. If the value is null it builds a default and stores it: for the first three, a choice made through AppContext2.isPhxAvailable(), and for storage, a new BaseLogger("idaas_cache_data"). It then returns the cast value. The get, build and put steps are separate, so two threads can both see null and each create an instance. One of them ends up holding an instance that differs from what is left in the map. A setter such as setNetworkRequest that runs between another thread's null check and its put gets overwritten by the default.

The simplest fix that matches how the class is built is to make these static methods synchronized on the class. That makes the check-then-create step atomic and orders it against the setters. I could switch SETTINGS to a concurrent map with computeIfAbsent, but that needs a lambda per key and changes the map's type, which I would have to check everywhere else it is declared or used. The lock is uncontended in practice, and default creation happens once per key, so a coarse lock is acceptable. I leave the logger setter alone, since it delegates to AppLogger.setLogger and does not touch SETTINGS. Whether other methods write to SETTINGS, for example a cookie storage setter, still needs a look, because any write left unsynchronized would weaken this.

A test should start many threads that call each getter at the same time on a fresh state and check that all of them get back the same instance. A second test should check that a value passed to a setter is the one later getters return, even when it races with lazy default creation.